The click and dismiss actions are typed against the project's own Producer and Transform callback interfaces. Kotlin code that hands them standard Kotlin lambdas cannot use them directly. They should implement the standard Kotlin function interfaces so they work directly with Kotlin callers.

ClickAction implements Producer, and its default branch casts the first argument to Transform before using it as the callback. The other branches cast to their own kind-specific types. The same pairing of Producer and Transform runs through the related classes: DismissAction4, ActionInvoker, FlagDispatchAction, DeferredAction and BackPressCallback's casts. Because of that, any Kotlin site passing a plain lambda or a kotlin.jvm.functions value needs a bridge. I could keep Producer and Transform as subtypes of Function0 and Function1, but that keeps a redundant layer. Using Function0 and Function1 directly is simpler, and the invoke() signatures already match.

The cast in the default branch has to become Function1. Otherwise a lambda arriving as obj fails with ClassCastException. The other kinds' casts stay as they are, so each kind must still get matching arguments. Every class and cast site still using Producer or Transform has to move in the same step, including ones I haven't updated yet. A test should invoke ClickAction's default kind with a Kotlin lambda and check that the lambda is called.